Throughout the codebase, lambdas, composable content blocks and coroutine bodies return the unit value through an unclear alias, `j5.n_2.a`, instead of the standard `Unit` (in Kotlin) or `kotlin.Unit.INSTANCE` (in Java). This makes the home screen code, the reader and viewer pieces, and several tests harder to read. It also ties them to a name that says nothing about what it is. I want every one of these returns to use the standard unit value. Behaviour stays exactly the same. The only aim is clearer, more conventional code that does not depend on an opaque symbol.

Many of the lambdas in this screen file end with `j5.n_2.a` as their last expression. That includes the `onRename` and `onRemove` handlers, the navigation icon for `SearchTopBar`, the item content lambdas in `HomeList`, the menu and dropdown lambdas in `FolderCard`, the `RecentHeaderCard` content, and the folder picker callback in `AddFolderButton`. The same value is passed as the key to `P.d_2.d` alongside `ViewModelLaunchTask`. Every one of these sites means "the unit value". The name just does not say so, and anyone reading the file has to already know what `j5.n_2.a` is.

The fix is mechanical. In Kotlin sources I write `Unit`, and in Java sources I write `kotlin.Unit.INSTANCE`. I will not introduce a local alias or a helper constant, because that only swaps one opaque name for another. I also will not try to restructure the lambdas so they need no explicit return value. The functional types here, such as `v5.a_2`, `v5.c_2` and `v5.e`, return `Any?` or `Object`, so the trailing expression still matters. Dropping it would change the inferred return type, or leave the last call's result as the return value. Keeping an explicit trailing `Unit` preserves the exact shape.

The one spot I need to think about is the effect key passed to `P.d_2.d`. That call probably behaves like a `LaunchedEffect`, where the key decides when the task restarts. Before I swap it, I should confirm that `j5.n_2.a` really is the same object as `Unit`, so that equality, and so restart behaviour, stays as it is. A constant key launches once per composition either way. The same check underpins the whole change: if `j5.n_2.a` were not the unit singleton, callers that compare against `Unit` could behave differently.

This file is not the only place that uses the alias. The Java classes that implement `v5.e`, `v5.a_2`, `v5.c_2` and `v5.f_2` return it too. These include `ActivityContentBlock`, `ExpandedStateCoroutine`, `NoOpAction`, `PageNavigationBar`, `SwipeStateHandler`, `BoxWithConstraintsPager`, `ContentComposable`, `SwitchContent`, `SaveDialogContent` and `PlaceholderContent`. Some coroutine classes also pass it into `t(...)` from `j`. The Kotlin side has `LibraryScreen` and `TransitionList`. The tests use it as well: `DrawerTest` and `NavRoutesTest` build `DispatchLambda` with `v5.a_2 { ... }`, and `ReaderPagerTest` has lambdas passed to `setContent`. All of these should move together, so that nothing is left mixing the two spellings. After the sweep I will search for any remaining `j5.n_2` references.

Edge cases are few. Inside `v5.a_2 { ... }` and `v5.c_2 { ... }` SAM-style constructions, `Unit` as the last expression has the same type as before, so overload resolution is unaffected. In Java, `kotlin.Unit.INSTANCE` is an `Object`, which matches the `Object`-returning `j` and `c` methods. One thing still needs a look: whether anything else compares against or depends on the `j5.n_2` class by name. If something does, I either leave the class in place for it or update that code as well.

For verification, the existing tests already cover this. `NavRoutesTest` checks that the NavHost for "home" appears in the dump and that a reader route keeps its uri whole. `ReaderPagerTest` checks the zoom and error states, and `DrawerTest` covers the drawer host. They should all pass unchanged. A useful extra assertion would be that the home screen's launch task runs exactly once on first composition. That would pin down the effect key change, and it should be written so it holds both before and after the swap.